Table links are not found when a referenced table is stored with a dot-qualified name, such as a name carrying a prefix. The JDBC foreign-key metadata reports only the bare table name. Those foreign-key links should be recognized so the links view shows every relationship, not just those of tables stored under unqualified names.

While walking the foreign-key result set, the code looks for the referenced BasicTable by comparing the JDBC-reported `name` and `schema` against `pkTable.getName()` and `pkTable.getSchema()`. The comment already admits that a stored name with a dot prefix never matches, because JDBC gives only the bare table name. So any table whose stored name is qualified silently loses its links. I plan to split the stored name on literal dots and compare `name` with the last segment, keeping the schema check as it is. Splitting with an escaped dot matters, because an unescaped dot would match any character. A name without a dot yields one segment, so unqualified tables behave as before.

Edge cases: a table name that really contains a dot in its bare part would now be cut. That is probably rare, but worth noting. A stored name with a trailing dot would still split to the bare name as its last segment, because split drops trailing empty strings. The update covers the comment too.

A test should pin down that a table stored as prefix.NAME links to an FK reporting NAME, and that plain names still match.